In InvokeInventoryMethod, the "QueryInventory" debug message logged on entering the node does not show the bean and method that are actually about to be queried. Also, the fallback text for message 287 (unexpected IllegalAccessException) is malformed, so that error cannot be reported properly. Both should report the bean/class, method and parameters correctly.

In nodeEntered, the context.logDebug2 call formats "QueryInventory: {0}.{1}" with bean and methodName before either field has been assigned from getStringValue. So the log shows whatever those fields held before, probably null on first entry or stale values from an earlier run. That makes the trace misleading. The fix is to move the log call to just after bean is read, so it reports the values the node will really use. I keep it before the DatabaseModule lookup so the message still appears even if that lookup fails.

The IllegalAccessException handler builds its message with the default text "{0}.{1}{{2})". In MessageFormat a stray "{" opens an argument, so "{{2}" is not a valid placeholder. Formatting probably throws or garbles the text, which hides the real access error. The intended pattern is "{0}.{1}({2})". A resource entry for "287" could override this default and should be checked. A test should check the debug text after nodeEntered and that the 287 message formats into a readable string.